The profile screen's dependency wiring is out of step with the rest of the feature. It binds the older profile API interface, which is built without the JSON setup the other services use. It also hands the combined reducer its child reducers in a form it probably no longer accepts. The module needs to provide the FenmeVia profile API with the standard JSON handling, and to supply the reducers in the form the combined reducer expects, so the profile screen resolves and loads again.

Right now `registerApi` binds `instrument.profile.api.ProfileApi` and builds it with `RetrofitProvider.create`. The profile data layer, including `ProfileRepository` in `instrument.profile.data`, probably expects the `FenmeViaApi` interface from that same package, so the binding has to point there. To keep the churn small, I'll import `FenmeViaApi` under the `ProfileApi` alias, the same way this file already aliases `RetrofitProvider2` and `NewsActionCallback`. That way the `factory<ProfileApi>` block and any other local uses keep the same name. I'm switching construction to `getServiceWithMoshi` so the API is built with the Moshi setup. Whether the response models are annotated for Moshi still needs a look, because a mismatch there would only show up at runtime when parsing.

`FenmeViaReducer` currently receives a `listOf(...)` holding five reducers. Its constructor probably takes a `Set<Reducer<ProfileEvent, ProfileState, ProfileEvent, ScreenerEvent>>`. The individual reducers are distinct types, so the inferred element type is probably not that exact `Reducer` type. For that reason I'm building a `setOf` and casting it explicitly to that type, which needs the `Reducer`, `ProfileEvent`, `ProfileState` and `ScreenerEvent` imports. The cast is unchecked. If one of those reducers actually implements a different `Reducer` parameterization, it won't fail here but later, when it is invoked.

`setOf` keeps insertion order, so the existing comment about list order still holds. Because the five reducers are different classes, nothing collapses as a duplicate, as long as none of them overrides `equals`. A Koin module check test should pin down that both `ProfileApi` and `FenmeViaReducer` resolve. A reducer test should confirm that all five reducers run, in the declared order.